In NetworkUtils, the loop that collects local IPv4 addresses casts each address to Inet4Address or Inet6Address even though nothing specific to those subclasses is used. The casts add noise. The code should read more simply and behave exactly the same.

Inside the interface-address loop, an address that passes the instanceof Inet4Address check is copied into a new local, address2. That local is used only to call getAddress(), which is already defined on InetAddress. The Inet6Address branch casts as well, but only to call toString() for the log line. Neither cast buys anything, so I can call getAddress() directly on the InetAddress variable and let string concatenation handle the IPv6 log message. Both produce the same output.

I am keeping the instanceof checks. They still decide which addresses go into the list and which only get logged, so the filtering stays exactly as it is. There are no edge cases: the same bytes reach bytesToIpString, and the same string is appended to the log. No other code changes, and a test only needs to confirm that the returned list still holds just the IPv4 strings.